The socket factory adapter declares its context parameter and timeout exception with unclear types (e8.e_2, l7.f_2). Callers working with the cz.msebera httpclient library cannot easily implement or use it. Signatures should use that library's HttpParams and ConnectTimeoutException so the adapters read clearly and fit the library.

Right now SocketFactoryAdapter's createSocket and connectSocket take a context of type e8.e_2, and connectSocket declares l7.f_2 in its throws clause. What these names mean is unclear from the code. The adapter's own comments say the context is dropped in createSocket, and connectSocket splits the remote address into a host via getHostName. So the parameter type does not affect behaviour here. It only has to match the ConnectionSocketFactory contract and the SocketFactory it adapts. I will switch both methods to cz.msebera's HttpParams and ConnectTimeoutException and add the two imports. The bodies stay as they are.

An adapter cannot be changed alone, because it implements the interface. ConnectionSocketFactory, SocketFactory, ContextLayeredSocketFactory, LayeredSocketFactoryAdapter and LayeredConnectionSocketFactoryAdapter need the same rename so the overrides keep compiling. Other callers that pass e8.e_2 still need a look. The one thing to check is compilation: the adapter should still drop the context in createSocket, and connectSocket should still pass the ConnectTimeoutException through unchanged.